When the decoder product update fails while adding a device, the dialog does not treat it as a failure. The outcome stays at whatever it was before, so the user may be told the device was set up when it was not. A failed update should count as a failed result.

Right now, in both the heartbeat branch (`vortex.getHeartBeat() > 0`) and the else branch, the code calls `runStatusProductUpdate` or `runProductUpdate` inside an `if`. Only when that call returns true does it assign `result` from `registerSensorsWithStatus` or `registerSensorFields`. When the update returns false, nothing is assigned. `result` keeps whatever value it held before this point, which may well be a success from an earlier step. The failure is silently lost.

I could add an explicit `else result = false`. Assigning `result` directly from the update call joined with `&&` to the register call does the same job in one statement. Short-circuit evaluation keeps the current behaviour of not registering sensors when the update fails. Registration's own return value still decides the outcome when the update succeeds.

The encoder step that follows probably depends on `result`, so I still need to check how it reacts to a false value here. A test should cover both branches. With the update stubbed to return false, `result` must be false and the register method must not be called. With the update returning true, `result` must equal the register method's return.